On the icon test history detail screen, the loaded image sometimes gets the wrong height or is invisible. This happens when Glide's image arrives before jxImage has been laid out. The image should always be sized to the view's real inner width, whatever the timing.

In the Glide listener's onResourceReady, the code forces jxImage to FIT_XY. It then works out a target height from the view's inner width, which is jxImage.getWidth() minus the left and right padding, and sets that on the layout params. If the resource is ready before the first layout pass, getWidth() is 0. The inner width then comes out zero or negative, so the computed height is garbage and the image collapses or is sized wrongly.

I will not post a Runnable or guess a width from the screen. Instead I check whether getWidth() is 0 and, if so, attach an OnLayoutChangeListener. Once a layout gives a positive width (right minus left greater than 0), the listener removes itself and calls onResourceReady again with the same drawable and arguments. For now I return false, so Glide still sets the drawable itself. Removing the listener before re-entering keeps it from firing more than once. A test should load into an unlaid-out view and confirm the final height matches the scaled aspect ratio.